The home page tests repeat themselves. The tests for this season's page and last season's page each keep their own copy of "tap a tile and see which screen it opens" and "check the screen and the ipl_version it carries", and the two copies have already drifted apart. Both tests should share one version of these checks, so a fix to one lands in both. The today's-matches test also never covers a fixture whose side is not yet decided. It should confirm that such a side shows as the unknown-team label and not as a wrong or empty name.

Right now IPL2019MainFragmentTest has two private helpers. Its click takes the activity and a tile id, finds the tile on the IPL2019MainFragment page through Home.page, performs the click and returns the next started activity from the Robolectric shadow. Its assertOpens compares the intent's component class name with the expected screen and checks the "ipl_version" extra. MainFragmentTest has its own assertOpens, which is identical. Its click is different: it takes a View. Each caller then has to look up the page and the tile itself. The two copies differ in small ways for no reason, and any third home-page test would probably copy them again.

Home already holds the shared setup for these tests: starting a loaded MainActivity, idling the main looper, and finding a fragment's page by type. That makes it the natural place for the tap-and-capture helper and the screen assertion. I'll give Home a click that takes the activity, the fragment class and the view id, so the one helper works for both pages. I'll also move assertOpens there unchanged. Home then needs to import assertEquals and android.app.Activity. Both tests import the two helpers statically, so call sites stay short. The old private copies and the imports they alone used go away: Activity in both tests, and View in MainFragmentTest.

I considered keeping the View-taking form, since MainFragmentTest's final-result card test clicks a child of the content layout rather than a tile with an id. But that is the only case where a view has no id to look up, and it sits in one test. So I'll inline the performClick and the getNextStartedActivity call there instead of bending the shared helper around it. In IPL2019MainFragmentTest every call site gains the IPL2019MainFragment.class argument. That includes the loop that checks each tile returns null and shows "Downloading! Please wait." before the init data arrives. The null check still works, because click simply returns whatever the shadow reports, which is null when nothing started.

Separately, the today's-matches test builds its fixtures from team codes, and every code so far is a real team. A fixture whose opponent is still undecided is a real case late in a season. The page should show the team_unknown string for it rather than a blank or a lookup failure. I'll change the third fixture in the two-matches-today scenario from "dc" vs "rcb" to "dc" vs "tbd". The row assertion for Match 3 then expects R.string.team_unknown on the second side, and I'll update the comment to say an undecided side shows as TBD. I believe the fragment maps unrecognised or "tbd" codes to that string, but I still need to check how IPL2019MainFragment resolves team codes before relying on it. If it doesn't, the assertion will show it.

Other helpers are changing at the same time. Screens gains more settling and dialog support, and MainActivityTest folds its rating tests together. None of that touches these call sites, but I should make sure nothing else in the test tree still calls the old private helpers after they are gone.

What the tests should pin down stays the same in substance. Each tile on this season's page opens its screen with "current_ipl" and the right extras: "points_available" Y, "show_auction" true, and "resultUrlKey" empty, or the source from init when isYa is set. Last season's page opens its screens with "old_ipl", and its fixtures tile opens Fixtures2018Activity with no ipl_version. Before the init data arrives, the gated tiles start nothing and each shows a fresh downloading message, while teams and auction still open. The new TBD fixture renders with the unknown-team label.